Two small problems in the Frida tools. Closing an editor tab that sits before the active one makes the selection jump to a different tab. The trace-log polling loop can also abort if clearing the log fails. Closing tabs should keep the same tab active, and monitoring should keep running.

In closeTab, the code removes the tab at index i and then clamps tabIndex into the valid range. The clamp only catches an index that is now out of bounds. When i is less than tabIndex, every later tab shifts down by one, so tabIndex ends up pointing at the tab that came after the one the user was on. The fix is to decrement tabIndex when i < tabIndex, before the empty check and the clamp. Closing the active tab itself, or a tab after it, keeps the current behaviour. A test should close a tab before the active one and check that the same tab is still selected. It should also cover closing the last remaining tab, which still creates a fresh script.js tab.

In the monitor loop, reading :dtlj is already wrapped in runCatching, but the :dtl- clear call is not. If that call throws, the whole polling loop fails even though the events just read are fine. I'm wrapping the clear the same way so the lines still get distributed to the running monitors. If a clear fails, the same entries will probably come back on the next read. That duplication seems a smaller cost than stopping every monitor.